The frame tool can only offer nine-part sprite frames, which fit any crop aspect. The frame pack also needs whole-image frames: a single picture laid over the crop and made for one crop aspect, such as a square frame and a 16:9 frame. Today FrameAsset has no way to describe such a frame, so these frames cannot be offered in the pack or drawn.

FrameAsset already has constructors that set frameSource, secondarySource, imageLimitRect, frame (an AspectRatio), frameAsset, isCropped, aspect, isEnabled and key. The pack wants to build a whole-image frame from just an id, an image, the crop aspect it targets, and a default scale. No existing entry point takes that combination. Having the pack fill in every field by hand would spread the defaults across callers. I would rather add one more constructor that sets them in one place. It takes frameSource as the image and frame as the target AspectRatio. It leaves secondarySource, imageLimitRect and frameAsset null and isCropped false. It enables the asset and puts Int.MIN_VALUE in key.

The pack then creates its square and 16:9 entries through this constructor with a scale of 1. The frame layer probably needs to tell a whole-image frame from a sprite frame and stretch the image over the crop, and that branch still needs a look. Whether Parcelable writing and reading round-trip the null fields also needs checking. A test should build a whole-image asset and check that its fields hold exactly these values. It should also confirm the asset is not treated as empty content.